The constructors of the generated Group, Page and Endless section classes name their final int parameter instanceNo. The value is really a section id (sid), so the name misleads anyone reading the form code. The parameter should be renamed across these classes so it says what it holds.

In Group__B1215__sid3__GetFormRF1221, both constructors take an int called instanceNo. The String-name overload forwards it to the String[] overload. The String[] overload passes it to the Group super constructor along with formRoot, parentSection and name. The class names themselves carry a sid segment, and the argument is a section id rather than an instance count. The current name invites misuse. For example, someone might pass a loop counter when building repeated sections. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes, because Java matches constructors by argument position, not parameter name.

The same rename has to go through the other generated classes, including GoToButton, RemoveButton, P510B, DeleteForm, GotoValuta1, the Endless11 class and the two Page classes. That keeps them all consistent. The subNode setup and the attribute indices buildRef relies on stay untouched. The base Group, Page and Endless constructors probably use the same name, which still needs a look. No behaviour changes, so compiling is the main check. Existing form-building tests should still pass.